Dates on driver's licence details, and on other wallet documents, are formatted through more than one date-formatting entry point, so the same kind of date may not look the same across screens. All document dates should go through one default format. Null or blank dates must still show as "-". The licence model also keeps a raw verification timestamp under a name that suggests a formatted date. That field should be named for what it holds, so callers do not mistake it for display text.

Today the licence details mapper runs each date through DateFormatter.formatDate: date of birth, issue date, valid-until, added, and each permission's issuingDate. A null or blank result falls back to "-". Other mappers do the same job with DateFormatter.format, and BirthDateMapper also uses formatDate. So there are probably two formatting paths that can drift apart. The model field verificationDate is filled straight from dto.verificationTimestamp with no formatting at all, and its name hides that.

I'll move every date in this mapper onto the single default formatter on DateFormatter, the one the other mappers also switch to. I'll keep the takeUnless-blank and "-" fallback exactly as it is. I won't add a second helper here to own the fallback. The existing pattern is short, and keeping it means only the formatter call changes. Alongside that, the model property becomes verificationTimestamp and keeps receiving the raw value unchanged. Formatting it is a separate decision and out of scope. The renamed constructor parameter breaks every reader of verificationDate, so views and view models that read it still need a look and an update. The permissions mapping keeps its null-to-emptyList behaviour.

Tests should cover four things for every date field. A null date gives "-". A blank formatted result gives "-". A valid date comes out in the default display format. A null licensePermissions gives an empty list. A further test should confirm that verificationTimestamp equals the DTO value exactly, with no formatting applied.